Several callbacks and helpers in the circle video compression worker use a single-letter parameter named `s` for a file path. Inside the transcode callback, `s` is the path of the transcoded output. In `doAfterCompress` and `getCircleVideoExtension` it is the video whose metadata and size are read. Someone reading these methods has to trace call sites to learn what `s` holds. The parameters should have names that say what they carry. Behaviour must not change: the same path must still reach the metadata retriever and the size lookup. This is one part of a wider effort to replace vague parameter names across the codebase.

At present `onSuccess` in the transcode callback receives `s`. If `s` is not empty, it passes it on to `doAfterCompress`. That method hands it to `getCircleVideoExtension`, which calls `setDataSource(s)` on a `MediaMetadataRetriever` and reads the duration, truncated to whole seconds. Afterwards it reads the size with `new File(s).length()`. That size read happens even when the metadata step failed, and a missing file gives 0. The name `s` says nothing at any of these points, and the real meaning differs slightly between layers. In the callback and in `doAfterCompress` it is the transcoded output. In the helper it is simply some video path to inspect.

I plan to use a different name at each layer rather than one name everywhere. In the callback and in `doAfterCompress` the parameter becomes `transcodedPath`, because that is exactly what the transcode step produces. `getCircleVideoExtension` does not care where the file came from, so there it becomes `videoPath`. Reusing `transcodedPath` in the helper would suggest a coupling it does not have. `videoPath` already names the input to `transcodeVideo` in the calling method, but the helper has its own scope, so there is no shadowing problem.

Every use of the old name has to be renamed: the empty check, the argument to `doAfterCompress`, the call to `getCircleVideoExtension`, `setDataSource`, and the `File` constructor. If any of these is missed, the code will not compile, so the compiler will catch it. These methods are private or anonymous, and parameter names are not part of the Java signature, so no caller outside this class is affected. No new test is needed. Any existing check should still see an empty path skip `doAfterCompress`, and a missing file give a size of 0.